The widget test passes a bare `2` as the flag that marks the row's RemoteViews as a child of a collection. A reader cannot tell what that number means. The test should say which flag it sets, so it reads clearly and keeps the same behaviour, in line with the other readability cleanups in the test suite.

Today the test builds a row with `rows.getViewAt(0)`. It then calls the non-public `addFlags` method on the RemoteViews through `ReflectionHelpers`, passing the literal int `2`, before applying the row into the widget's `ListView`. The comment explains the intent: the row should look the way the launcher gets it inside the widget's list. The number itself explains nothing. The same cleanup is happening elsewhere in the tests, where a swipe result `2` becomes `SwipeableItemConstants.RESULT_SWIPED_LEFT` and the `jobN_` prefixes are dropped from test names.

I'll replace the literal with `RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD`, which is presumably the flag `2` stood for. I still need to check that this constant resolves against the Android jar the tests compile with, since it may not be part of the public SDK surface. I'll keep the reflective `addFlags` call unchanged. The flag value stays the same, so the assertions on the applied view, such as the text containing "Mathe", should hold exactly as before.